The store list adapter still looks up every layout, view id, colour, string and drawable through the generated `R` class. The rest of the SDK is moving to the SDK's own `AppResources` class for these lookups, and this adapter should follow. Until it does, the SDK has two ways of reaching resources, and the store list may break or drift from other screens. The store rows, headers, tints, category icons, gate and map icons, and the open, closing-soon and closed labels should all keep looking and behaving as they do now.

Today `StoreAdapter` uses `R` throughout. The view holder calls `findViewById` with `R.id.*` for the thumbnail, name, category text and icon, nearest gate, pre-security label, card background, right container, the local, delivery and tax-free icons, the open/close state and time labels, the employee menu label and the unavailable bar. `onCreateViewHolder` inflates `R.layout.store_row`, `store_row_no_items` or `store_row_header` depending on the view type. The bind code reads several `R.color.*` values: thumbnail backgrounds, category icon tints, map and gate icon tints, and the masked-green fallback in `darkStoreTintColor`. It also reads `R.drawable.status_nav_icon` and `R.drawable.store_nearest_gate`. The open/close label logic reads `R.string.retail_*` strings and orange and red colours.

Other SDK classes are switching from `com.welsanix.sky.grabsdk.R` to `com.welsanix.sky.grabsdk.AppResources`. That covers the order confirmation dialog, the order history adapter and the store-closed activity. They keep the same nested groups: `id`, `layout`, `color`, `string`, `style`. This adapter is one of the places that still points at `R`. I want every resource reference in the SDK to go through one class, so the adapter should use it too.

The simplest way is a direct swap. Each `R.<group>.<name>` becomes `AppResources.<group>.<name>`, with the same group and the same name. Java has no import aliasing, so I can't just rename `R` in one spot. I could keep `R` here and change it later, but that leaves the adapter inconsistent with the classes already moved. A swap that changes only the qualifier also keeps the review easy: no lookup logic, conditions or colours change. The view-type checks against `STORE_VIEW_TYPE_ORDER_AVAIL` and `STORE_VIEW_TYPE_ORDER_UNAVAIL` stay as they are. So do the `getGrabHighlightedTextColor() != 0` fallback and the `bStoreIsClosingSoon` / `bStoreIsOpeningSoon` branches.

There are a few things to check.
- `addTintColorResouceIntoDrawable` takes a colour resource id, not a resolved colour. The `AppResources.color` values passed to it must therefore still be the raw ids, which they should be if `AppResources` mirrors `R`.
- The `getColor` and `getString` calls still resolve through `mContext.getResources()`, `retvalRsrc` or the application context, so the values they return should not change.
- Every name I reference must exist on `AppResources`, including `cursus_white`, `invite_background_dark_gray`, `storeThumbnailMaskedGreen` and the `retail_*` strings. Otherwise compilation fails, which at least fails loudly.
- This file has no `switch` on ids, so it doesn't matter here whether `AppResources` fields are compile-time constants. It could matter wherever other files switch on ids.

The file's import also has to change: any `R` import should become an `AppResources` import. If the adapter is in the same package as `AppResources`, no import is needed. Beyond this file, the remaining SDK classes that still use `R` need the same treatment; a search for `R.` qualifiers will find any stragglers.

For tests, I'd bind an adapter over a store list that covers all three view types. I'd check that each holder finds its views without nulls and that the unavailable rows get the light-gray tint on the category icon, the map icon and the gate icon. I'd also check the open/close labels:
- closing soon shows the orange colour and the closes-at text built from `localEndTimeToday`;
- opening soon shows orange with the opens-at text built from `localStartTimeToday`;
- closed shows red with the same opens-at format.

A compile check plus a search for leftover `R.` qualifiers is the cheapest guard against a missed reference.